The shared-preferences helper exposes its only string accessors as getString2 and putString2. The "2" suffix hints at a first version that does not exist. Callers across the login, home, exam and help fragments, and the tests, read awkwardly. The accessors should have plain names, getString and putString, and behave exactly as they do now.

SharePreferenceUtils holds two static methods over the "config" preferences file in private mode. getString2 returns the stored value, or "" when the key is missing. putString2 writes the value and commits. There is no other getString or putString in the class, so the suffix only adds noise. I will rename both methods in place and keep their bodies as they are. I won't add delegating aliases, because that would leave two names for the same thing. The preference keys keep their current spellings, including "shareperference_logoname" and "sharepreference_phone". Renaming a key would orphan logins already saved on devices.

Every caller has to move in step: the fragments that read the login name in onCreate or on the action.mFragments04 broadcast, the login fragment's save and prefill paths, the logout in the help fragment, and the assertions in LoginTest and MyTabTest. Further call sites probably exist, so I'll search the project for the old names. The tests should still show that a successful login saves "1" and the phone, and that a refused code leaves the login name as "".